The status screen keeps listening to app-id changes, and to the per-app data it shows, after it leaves the window. Closed screens stay in memory and keep rebuilding themselves. It should only react while it is on screen, and resume when it is shown again.

Right now the init block calls AppContext.currentAppId.observeForever with an anonymous lambda that calls show(appId). Nothing ever removes it, so every StatusFragment ever built stays reachable from the global LiveData and keeps running show on each app switch. The observed list of LiveData/Observer pairs, probably filled inside show, is never unregistered either. I'll keep the app-id observer in a field so I can remove it. I'll register it in init, so a screen built before attaching still renders. I'll register it again in onAttachedToWindow. In onDetachedFromWindow I'll remove it and every pair in observed. LiveData.observeForever with an observer that is already registered this way simply returns, so registering in both init and attach is harmless.

On re-attach, the current app id is delivered again and show runs. I expect that to register the per-app observers again. I still need to check whether show clears observed, or whether stale pairs pile up in it. EventFragment, AppInfoFragment, LogFragment and NetworkFragment get the same treatment. A test should check three things. After detach, setting currentAppId does not call show. After re-attach it does. A re-attached screen ends up with only one app-id observer.